A super VIP offer that arrives through a charge link (for example a renewal pop-up) has nowhere to keep its title, its first-recharge offer or the description shown under it. So these screens cannot show what the back end sends. The offer needs to carry those three values, and they must survive when it is copied.

StoreSvipDto holds the offer's ids, price, sensors data, activeData, items and pay infos, but no headline or description. The renewal dialog for VIP offers needs the title, and charge-link pop-ups also need the first-recharge offer and the text under it. So I am adding three public fields: title and describe as strings, and firstRechargeInfo as a FirstRechargeInfoVo. They are plain public fields like the rest, so the JSON parsing that fills the other fields should pick them up by name. That still needs checking against the back end's keys.

The copy constructor copies every field by hand. If I skip the new ones, RechargeData.withPayInfo, which copies the offer to set selectedPayInfo, would silently drop the title. So I add them there. firstRechargeInfo is copied by reference, as shopItem and the others are. A test should copy an offer and check that all three values come through, including when they are null.